On the "My emoticons" manage screen, each saved emoticon group row shows a visible remove button even when the screen is not in edit mode. Tapping that button does nothing. Users expect it to ask for confirmation and then remove the group, the same way removal works elsewhere. Without this, saved groups cannot be removed from that view.

In the adapter's ViewHolder click handler, clicks on `R.id.edit_add` route to `actionListener.onAddClick(getLayoutPosition())`. Nothing handles `R.id.edit_delete`, so a tap on the visible remove button is ignored. I believe `onAddClick` already toggles the group's saved state and, for a group that is saved, shows a confirmation dialog before removing it. I still need to check that in the activity. If it holds, the smallest fix is to send `edit_delete` clicks to the same callback instead of adding a separate delete path. A separate path would copy the confirm-and-remove logic. I also need to confirm that `edit_delete` has the holder registered as its click listener. Otherwise the branch never fires.

The test saves two groups, "Cats" (7) and "Dogs" (8), and stubs an empty `chat/emoticonStore` response so only local groups appear. It expects four items: a header, Dogs, Cats, then a second header. It asserts that the remove button on row 1 (Dogs) is visible, taps it, and confirms through the `DialogAlertFragment` positive button. It then checks that the item count drops to three and that `isGroupSaved(8)` is false.